Reading one column of an SSH config row by its id is written out twice, once in the host connection repository for "properties" and once in SharingHelper for "chain_host_ids". The query and cursor handling should live in one shared place, so the two readers cannot drift apart.

Right now HostConnectionRepository has a private configProperties that returns null for a null id. Otherwise it queries ssh_configs for the "properties" column where _id matches, reads the rows with readAll and takes the first. SharingHelper's chainHostIds runs the same query for "chain_host_ids" and then splits the result on commas. The only difference is the column name. I'll put one method on DbHelper that takes the config id and the column and returns the value or null. DbHelper already owns readableDatabase, which makes it a better home than either caller, and a column parameter covers both callers without adding one helper per column.

getHostByLocalId then calls dbHelper.sshConfigValue in place of configProperties. The walk up parent groups while properties is null stays as it is. chainHostIds keeps its orEmpty, split and toLongOrNull parsing. SharingHelper's readAll and string imports become unused and can go.

A test should pin down three things: a null id gives null, a missing row gives null, and a host with no properties of its own inherits them from the nearest group that has them.